The live activity test covers posting a comment only through the existing comment path. It does not cover the comment bar at the bottom of the video player. That entry point should be checked too: the user types into the input sheet, sends, sees the "留言成功" toast, and the comment appears in the users' list.

Right now LiveActivityTest posts "这期真精彩" and waits for the "留言成功" toast and for the text to appear in the users' list. Then it goes straight on to the host tab checks. The player's bottom comment control, video_control_bottom_live_comment_click, is never clicked, so a regression in that path would go unnoticed. I want a second post that goes through that control, placed before the host tab checks.

Clicking the control probably opens an InputView fragment. It may be a fresh instance and not the one the test already holds. After idle() I'll scan getSupportFragmentManager().getFragments() and take any InputView that differs from the current input. If none is found, the old reference stays. I'll set distinct text, "主持人辛苦了", in input_edit and click input_send. The test should pin down both the toast and that this exact text shows up in the users' list. Using a different string keeps the check from passing on the earlier comment.